The country list and local area codes do not end up in the bundled database. Adding a country row or a LocalCode2 row, or clearing LocalCode2, either fails or touches the app's other database, so the country picker and local-code lookups come back empty or stale. The bundled dbfile.sqlite is also found through a hard-coded /data/data/... path, which is wrong whenever Android puts the app's data elsewhere, such as for a secondary user. All country and local-code reads and writes should use the copied dbfile.sqlite, wherever the system keeps the app's databases.

DBAdapter keeps two pairs of handles: mDbHelper/mDb for the app's own database and mLocalHelper/mLocalDb for the bundled dbfile.sqlite that Logo copies from assets. The country insert opens mDbHelper and mDb, but then calls mLocalDb.insert("countrylist", ...) and closes mDb. So the insert runs on whatever mLocalDb happens to hold: null, a handle closed by an earlier call, or a leftover open one. The LocalCode2 insert and deleteLocal go the other way. They open and write the main database through mDb, even though LocalCode2 is read back from the local file. The LocalCode2 insert also writes a "country_alpha2_code" column. The table probably names that column "code_us", so the insert would fail even on the right database.

The second cause is the path. LocalDatabaseHelper passes "/data/data/kr.co.callanix.android.wishcall/databases/dbfile.sqlite" to the SQLiteOpenHelper constructor, and its getReadableDatabase override opens the same literal string read-only. Logo.CopyDb builds its target from PACK_dir + "/databases". If any of these disagree with the real data directory, as for a secondary user, the copy and the open point at different files. I will take the path from context.getDatabasePath("dbfile.sqlite") in the helper. The read-only override will open getDatabaseName(), which returns that same string, so the two cannot drift apart. Logo.CopyDb needs the same source, using getDatabasePath(DB_name) and its parent folder, so the copy lands where the helper looks.

I could instead move countrylist and LocalCode2 into the main DatabaseHelper schema. The app already ships them in the asset file and reads them from there, though, so the fix is to make each method open, use and close the local pair consistently. That keeps the existing open-per-call pattern: the country insert, the LocalCode2 insert and deleteLocal each create a LocalDatabaseHelper, get a writable database, and close both afterwards. The LocalCode2 insert keeps its sleep after every insert.

Callers need a look too. The country loader in CommonApi calls deleteCountry through mDb before refilling, so old rows are cleared in one place and new ones written in another. That should go through mLocalDb. The same loop assigns the return value of updateCountry back to rowId and uses it for the next TYPE_1 merge. That return value is probably a count of changed rows, not a row id, so the merges after the first would hit the wrong row. It should stop reassigning rowId.

Edge cases: the read-only open still returns null if it throws, so callers must cope with that. The helper's version stays 2, so onUpgrade behaviour on existing installs is unchanged. Tests should pin down five things. The helper's database name equals getDatabasePath("dbfile.sqlite"). A country insert is readable afterwards through the local read path. A LocalCode2 insert stores the code under code_us. deleteLocal empties LocalCode2 in the local file while leaving the main database alone. Repeated merges for one alpha-2 code accumulate "A/B" on the original row.